The HTTP-client trace helpers name their hook argument `pack`, a name that says nothing about what the object is. The object is a `HookArgs` describing the intercepted call: the target instance, its class and method name, and the call arguments. In the Spring REST helper and its siblings for HttpClient 4.0/4.3, the older HttpClient and HttpURLConnection, the name makes the code harder to read and review. I want the parameter named after what it represents, consistently across every `IHelper` implementation, with no change in behaviour.

In ForSpringRest, `start` takes a `HookArgs` called `pack`. It reads `pack.class1`, `pack.method`, `pack.args` and `pack.this1`. When the helper is disabled, it records `class1 + "." + method`. When there are fewer than two args, it falls back to `class1` if no URL is set yet. Otherwise it gets a proxy keyed by the identity hash of `this1`'s class, reads host, port and URI from `this1`, normalizes the URI, and calls `transfer`. Any exception sets `ok` to false and stores the exception text as the URL. The private `getProxy` takes the same parameter under the same name.

The name `pack` is the only problem. It doesn't tell a reader that this is the hook point, meaning the intercepted object together with its call context. That matters most where helpers differ, as in whether host comes from `this1` or from `args[0]`. I'm renaming it to `hookPoint` everywhere in this class, including `getProxy`. I'm doing the same in the other helpers so the `IHelper` implementations read alike.

I'm not renaming the `HookArgs` type or its fields. That would reach far beyond these helpers into the weaving and hook layer. Other callers probably depend on those names, and they still need a look before any such change.

This is a pure local rename. Parameter names carry no meaning in Java's calling convention, and overriding methods can name parameters freely, so nothing else has to change for compilation. The places to watch are the ones where a stray `pack` could survive. Those are the `getProxy` call, the final fallback after the catch, and the disabled branch.

A test should confirm the behaviour stays the same:
- with the helper disabled, the URL is `class1.method`;
- with null or short args, an already-set URL is kept, otherwise it becomes `class1`;
- after a thrown exception, the helper reports the exception text and stays disabled on later calls.